The saved-data sync message that carries the `footballhit` flag from server to client cannot be sent, because nothing tells the networking layer how to write or read it for the server-to-client direction. As a result, clients never get the shared football state. The message should be properly registered at startup on both sides so the sync actually reaches players.

The mod initializer runs on both sides and currently sets up the tab, the registers, the procedures and the brewing recipes, then hooks server ticks for queued work and saved-data sync. `FootballModVariables.SavedDataSyncMessage` is a `CustomPacketPayload` record with a `TYPE`, but it has no codec and its type is never registered with Fabric's payload registry. Fabric probably refuses to send an unregistered payload, or the client cannot decode it, so the `footballhit` sync cannot work.

I'll give the record a `STREAM_CODEC` over `RegistryFriendlyByteBuf` that writes and reads the single boolean. Then I'll register it in `onInitialize` through `PayloadTypeRegistry.playS2C()`, right after brewing and before the tick hooks that may send it. Registering it in the common initializer, and not client-only, matters because both sides need the type: the server encodes and the client decodes. The message only travels server to client, so I won't register it for C2S. The client receiver setup should still be checked to make sure it uses the same `TYPE`. A test should round-trip both `true` and `false` through the codec, and confirm that a sync sent on a server tick arrives on a connected client.